Login request codes are passed as bare integers (24 for adding to cart from the product screen, and others elsewhere), with comments explaining what they mean. This makes them easy to mistype or collide and hard to trace back. Each login call site should use a named request code so the intent is visible where the call is made.

In this fragment, two logged-out branches call LoginUtils.login with the literal 24. One of them carries a comment explaining that 24 is the product screen's login request code. The other has no comment. Both are the add-to-cart path, and ProductActivity uses the same 24 for the same purpose. Share paths, the catalog drawer and settings each use their own numbers too. Scattered literals like these make it hard to see which result handler matches which launch. They also make it easy for two flows to reuse a number by accident. I'll reference a named constant, LoginUtils.RC_LOGIN_WITH_ADD_IN_CART, in both places and drop the comment, because the name now says what the comment said.

The value has to stay 24, or at least match whatever the onActivityResult handling compares against. I still need to check that code and make sure it uses the same constant. I should switch every literal across these callers at once so that no stray 24 is left behind. A test should confirm that the logged-out add-to-cart path starts login with the code that the result handler expects.